The public fields on WebPageView that hold the display size are named screenWidth2 and screenHeight2. The trailing "2" suggests a second or alternate screen, which confuses anyone reading the layout or measuring code. Give them clear names that say they hold the display dimensions captured when the view is built. Sizing, layout and measuring behaviour must stay exactly the same.

The constructor reads DisplayMetrics once and stores widthPixels and heightPixels in two final int fields. initViews uses them to build the ViewLayoutParams for the WebView. onMeasure ignores the parent's specs and always reports those same values through setMeasuredDimension. Because the fields are final, they keep the construction-time size even if the display changes. The existing comment already says so, and I keep that comment and that behaviour. The only problem is the name: nothing in the class explains the "2", and it reads as if a second screen were involved. I rename the fields to displayWidth and displayHeight, which matches where the values come from.

I considered dropping the fields and reading getDisplayMetrics() inside onMeasure. That would change behaviour on configuration changes, which this task does not ask for, so I only rename. The fields are public, so the project needs a search for any outside access to screenWidth2 or screenHeight2 before this lands. This file is the only one being updated, so probably none exist, but the compile will confirm it. A test should check that the measured width and height, and the WebView's layout params, still equal the display metrics read at construction.